The shared helper class in app.tracking is called BundleConverter, but it holds general utilities: email validation, JSON parsing, internet checks, clipboard and browser helpers. Its own log tag already says "Utils". The name misleads readers of every caller, including the registration screen's email check. It should carry a name that matches what it does.

RegisterActivity imports app.tracking.BundleConverter and calls BundleConverter.isValidEmail(email) before it bounces the email field and shows the Toasty error. The class is a grab bag. Besides bundleToMap it offers parseJson, parseJsonArray, getResponseBody, isInternetAvailable, copyToClipboard and openInBrowser, and its logTag is "Utils". I could split the class into focused helpers, but that means deciding where each method goes, and it is a much bigger change. Renaming the class to Utils, to match the tag it already uses, keeps the method signatures as they are, so call sites only swap the qualifier.

Here I change the import and the isValidEmail call. Every other caller has to move as well: ForgotPasswordActivity, AnalyticsTracker, TopBar, ReferralActivity, HerbertActivity, UserReferralsActivity, HomeActivity, CustomWebView and UserSession. Anything still naming BundleConverter, probably including reflection or string references, will fail to compile or break quietly, so a project-wide search is still needed. Behaviour does not change, so the build compiling is the main check. A test on the register flow should confirm that a malformed email still triggers the error.